Picking a sticker can crash the picker or hand back a broken result. If the chosen image cannot be decoded, the app crashes. If saving the compressed copy fails, the listener still gets the cache path of a file that may be missing or half-written, and the output stream can be left open. Only a successfully saved sticker should be passed on, and failures should not crash.

In onStickerPicked, the result of BitmapFactory.decodeFile is assigned straight to a non-null Bitmap. decodeFile returns null when the image cannot be decoded, so that assignment throws before anything else runs. Later, the FileOutputStream is opened and closed by hand inside the try. If compress or flush throws, close is never reached. The catch only prints the stack trace and then falls through, so stickerListener?.onFailure(-1, outputPath) runs even when the write failed. The comment above that call even says it runs whatever the write did.

I'll return early when decoding yields null. I'll wrap the stream in use so it closes on every path. I'll also return from the catch, so the listener only hears about a file that was actually written, and I'll update that comment to match. A decode failure or write failure then reports nothing to the listener; callers probably need a look to make sure silence is acceptable. Why a saved path goes through onFailure with -1 is unclear, and I'm not changing that here. On the write-failure path the bitmap is still not recycled. Tests should cover three cases: an undecodable path doesn't crash and doesn't call the listener; a failing write doesn't call it either; a good write calls it once with the absolute path of the saved PNG.